The home news list has no test covering what happens when the user reaches the bottom and pulls up to load more. We want a test that opens the news list, confirms the first page arrives, pulls up at the end to fetch the next page, and then pulls again once the last item has loaded. The second pull should request nothing further and leave the list unchanged. Paging bugs such as duplicate pages or endless requests are easy to miss by hand, so this needs to be covered.

The home tests already open screens through a helper, wait on adapter data, and read bound views. They do not yet drive the load-more path of InfoMationActivity, the list opened with "type" 1. That path probably starts from the refresh layout's pull-up gesture, not from a call anyone makes directly. So the test has to produce the gesture. Calling the load method itself would skip the part most likely to break.

I'll write a small static helper, pullUp. It sends a down event, two moves each 150 pixels higher, then an up event, all from the view's centre. I send these through dispatchTouchEvent on binding.refreshLayout, so the layout's own footer logic decides whether to load. Each MotionEvent is recycled after use.

Load-more likely only fires when the list is at its end. Before each pull I scroll the RecyclerView to the last position and idle the main looper so the layout settles. The test expects 10 items on the first page and 12 after the first pull. That probably means the backend fixture holds 12 news items with a page size of 10, which needs a check. The second pull is the edge case. Because the data is exhausted, the test calls settle() and then asserts that pageNo is still 2 and the adapter still holds 12 items. That pins down both that no extra page is requested and that nothing is appended twice. The test reads pageNo and newsAdapter directly, so the activity must expose both to the test.